Several test classes each keep their own private helper for talking to the stub server "as another device": posting form fields to the server's PHP endpoint and fetching a file it stores. The child profile tests use one built on OkHttp, TeethTest and MainScreenTest use hand-rolled HttpURLConnection code, and SyncTest goes through the app's own HttpClient. The copies differ in encoding, error handling and return type. The tests should share one place for these calls, so every test speaks to the stub server the same way and fixes land once.

Right now the child profile test has four private statics. `post` builds an OkHttp FormBody, sends it to the server's fairy.php and parses the reply into a JsonObject. `get` takes a bare file name and fetches it from the server's files path. `call` and `server` support both, and `server` prefixes paths with the `littlefairy.server` system property. The other tests do the same job their own way. TeethTest writes the form by hand and URL-encodes only the values, never the keys. MainScreenTest works with raw reply strings. SyncTest builds a Hashtable and goes through the app's HttpClient, so the helper rests on the very code under test.

I'll put one `post` and one `get` in StubServerRule as public statics, since every one of these tests already uses that rule. `post` uses plain HttpURLConnection, so it needs no OkHttp in test code and no app client. It URL-encodes both keys and values, keys like "id[0]" included. It joins pairs with '&' only between them and parses the reply with JsonParser into a JsonObject. IOException becomes UncheckedIOException so callers don't need a throws clause. `get` takes a full URL, like SyncTest's version. So the profile test has to build the server-plus-"/files/" prefix itself where it checks the uploaded picture bytes against the local file.

MainScreenTest treats the reply as a string, so its calls need `.toString()` before the regex extraction. The JsonObject's serialized form has to keep the `"id":` and `"uniqueid":"…"` patterns those regexes look for. I'll check that. Separately, I'm also clearing FileProvider's static `sCache` in the rule's reset. Each test has its own temporary folders, and cached roots from an earlier test would otherwise point at stale paths.

Unused imports come out of each test: OkHttp, JsonParser, JsonArray and the java.net classes. Nothing new needs to be asserted. The existing tests prove the shared helpers behave the same. The picture round-trip proves `get` with a full URL, and the teeth and main-screen setups prove `post` with indexed keys. All of them should pass unchanged after the switch.